When MainActivity is recreated with saved state, for example after a rotation or a theme change, the toolbar title is not set again. It should go back to naming the current section ("All items" or Bookmarks) instead of showing nothing useful. The YouTube section names itself and should keep doing so.

Today onCreate calls showSection(1) only when savedInstanceState is null. The toolbar title is set through updateTitle, which sits inside showSection's branch that builds a new fragment. On recreation the fragment manager restores the fragment, and nothing calls updateTitle, so the action bar loses the section name. Calling showSection again on restore would replace the restored fragment and throw away its state. So I'll pull the title logic out into a small helper that maps the index to its title. onCreate will call it in the restore case with AppPreferences.getCurrentPageIndex(this). showSection will call it for every index, not only inside that branch.

The helper has to skip index 3, because the YouTube section sets its own title and an overwrite would clobber it. Index 2 maps to bookmarks, and everything else maps to all items, as it does today. I still need to check that getCurrentPageIndex really holds the section that was last shown. A test should recreate the activity after a theme change and assert that the action bar title is "All items".